The attendance submission code in the fragment uses misleading names. The first parameter of the batch attendance method is called `option` though it holds the selected date. The SMS choice passed into `addAttendance` is called `val`, and the success message from the server is held in `sss`. Anyone reading or changing this flow has to trace values to learn what they mean. Please make the names describe their contents, with no change in behaviour.

Right now `addAttendance(String val)` reads the text of `edit_select_date` into a local called `option`. If it is blank, it shows a "Select Date !!" toast. Otherwise it builds a JSONArray from the selected students and calls `addBatchAttendance(option, val, array)`. That method puts `option` under the "date" key and `sms` under "sms_option". So `option` is really the date and `val` is really the SMS choice. On a 200 response, the message is read into `sss` and toasted before the activity finishes. None of these names says what the value is, and `option` even suggests the SMS option, which it is not.

I'll rename `option` to `date` in both methods, `val` to `sms` in `addAttendance`, and `sss` to `message`. This matches the names the request keys already use. The method names and the order and types of the parameters stay the same, so callers of `addAttendance` and `addBatchAttendance` don't have to change. Java parameter names are not part of the call signature, so nothing outside these methods is affected.

The JSON keys, the blank-date check, the progress dialog handling and the error path all stay exactly as they are. The one risk is mixing up the two string arguments. The call must still pass the date first and the SMS value second, as it does now. A test would submit attendance with a known date and SMS choice, then check that the request body carries them under "date" and "sms_option" respectively.